When pulling the comment list on the all-comments screen fails, for example because the stored login has lapsed and the user sees "登录已失效，请重新登录", the list's paging should be left exactly as it was. After paging up, a pull down should still bring page 1 back to the front. After a failed reload of page 1, a newly sent comment should still appear at the end. Today a failed pull risks leaving the paging in a half-changed state, and users see comments out of order.

The all-comments test in TopicTest already walks the comment pages. It opens allComments, waits for floors 21 to 40, pulls up, and sends "我来晚了", expecting it at floor count + 1. What it never does is make a pull fail. A failure is exactly where paging state probably gets corrupted: the page number or the "loaded from" marker could be advanced or reset before the response comes back, so the next pull or send would land in the wrong place. The fix itself lives in the comment activity and its loader, which still need a look. Here I want to pin down the behaviour users see.

I make the failure realistic rather than mocking the network. I read currUser from SisterApplication, swap its user_token for "lapsed", and pull down. I wait for the server's "登录已失效，请重新登录" toast, then restore the token. I reset ShadowToast first so a toast left from earlier cannot satisfy the wait. I put this in a small failingPull helper because I need it twice. The first case pulls up to reach floors 21 to count + 1, fails once, then pulls down, and floor 1 must lead again. The second case fails a reload while already on page 1, then sends "再顶", and it must show up at count + 2. The same lapsed-token trick suits the failed topic send in NewTopicTest.